The broadcast notification manager, and several other screens and modules, pick their main-thread scheduler and HTTP response body type from packages with unclear names such as scheduler, schedulers, na and http. Each file names a different one, so it is hard to tell what is actually in use or whether it resolves. These callers should use the standard RxAndroid main-thread scheduler and OkHttp's response body type directly, so the wiring is consistent and callbacks still arrive on the UI thread.

Today BroadcastNotificationManager fetches the notification list, deletes a scheduled notification and checks an item's notification status. Each call subscribes on Schedulers.io() and observes on SchedulerProvider.mainThread() from a package called scheduler. It also imports ResponseBody from a package called http. It is unclear what these packages are. Elsewhere in the project the same scheduler name comes from scheduler, schedulers or na depending on the file, so the indirection hides more than it adds. The handlers expect main-thread delivery because they call the listeners directly, and that is the behaviour I need to keep.

The simplest fix is to import AndroidSchedulers from rx.android.schedulers and call its mainThread() in each observeOn. That keeps the threading identical: I/O for the request, UI thread for the handlers. I could tidy up the wrapper instead, but there are several variants under different packages, and the codebase already uses rx.Subscriber and rx.schedulers.Schedulers, so the RxAndroid scheduler fits with RxJava 1 directly. ResponseBody becomes okhttp3.ResponseBody. I still need to check that the ApiListService return types for these three calls agree with it. response.ApiResponse stays in this file.

The same swap has to happen in the other callers: the hot-search and styling modules, the paging manager, the benefits view model, the GA4 sender, the base fragment and the alarm register. The alarm register's subscribers probably also need their type changed to retrofit2.Response of ResponseBody. A test should check that all three success and error handlers still run on the main looper and that the listener receives the parsed result.